The reaction action handler for koos (likes, super likes, re-koos) no longer builds against the current feed model and koo store. The Koo item now exposes its content types, author and reaction flags under different names, and the store's read and update calls need to be told which item type they are handling. Until the handler follows these, like, super-like and re-koo actions cannot ship. The handler should compile again and keep exactly today's behaviour: the same store updates, the same analytics payloads and impressions, and the same results returned to callers.

Today the handler reaches into a Koo through `contentTypes`, `userDetails.name`, and a reactions metadata object whose copy parameters are `haveLikeEd` and `haveSuperLikedEd`. It calls `kooStore.update(action.kooId) { ... }` and `kooStore.get(action.kooId)` with no type argument. The like/unlike branch builds a clone with new stats and a liked flag, sending analytics and an impression from inside the update lambda. The super-like branch copies the reactions metadata with the super-liked flag set to false. The re-koo paths adjust `numberOfReKoos` by one and report through `trackReKooAction`. Those flows are fine. What breaks is the names they use.

The model has probably moved to `getContentTypes()`, a `user` property, and `isLiked`/`isSuperLiked` on the reactions metadata. The store's `update` and `get` are probably generic now. In `update`, the lambda parameter has no declared type, so nothing lets the compiler infer the element type. In `get`, the result feeds straight into `?.let`, which also gives no hint. So every call site needs to say `Koo` outright. I'll write `kooStore.update<Koo>(...)` and `kooStore.get<Koo>(...)`.

I could annotate the lambda parameters instead (`{ koo: Koo -> ... }`), or cast the `get` result. The explicit type argument is better. It reads the same at all six call sites and leaves the lambda bodies alone. It also avoids an unchecked cast that could hide a wrong stored type. The field renames have no real alternative, because the old accessors are simply gone. I only swap names, keeping the same values flowing into the same analytics arguments in the same positions.

Edge cases to keep intact: `metaData` may be null, and the code falls back to `""` or `false`. That stays. `reactionsMetaData?.copy(...)` leaves the field null when there is no metadata, so a missing metadata object still won't gain a liked flag. In the re-koo undo path, the existing comment notes that a koo with no stored re-koo count ends up with -1. I'm not touching that arithmetic. After `reKooUseCase` runs, the store is read again. If the koo is gone, the handler returns null. With an unknown re-koo state, it only tracks analytics. These paths should behave exactly as before with the typed `get`. The analytics comment in the like branch still holds: events see the koo as stored before the update, once per lambda call.

Other code probably needs the same treatment. Anything else that reads these Koo properties or calls the store's `get`/`update` without a type argument has to be checked. The MLK handler calls `store.update(kooId, transform)`, and the notification view holder binds like and super-like state. Both are worth a look so they agree with the new names. Anything mapping server responses into `isLiked`/`isSuperLiked` should be checked too, so the flags aren't silently defaulted.

Tests should pin down the store and analytics behaviour. Liking or unliking should set `reactionsMetaData.isLiked` to the action's value and update `numberOfLikes` to the new count. A super-like action should leave `isSuperLiked` false. Re-koo and undo should move the re-koo count by exactly one. Analytics calls should receive `getContentTypes()` and the author's `user.name` where they previously got `contentTypes` and `userDetails.name`. After the re-koo request, the result should carry the freshly stored koo, or be null when the store no longer holds it.